The activity-scoped Hilt component base does not implement the magic-link callback interface. Code that reaches the activity component and casts it to that interface, to get whatever the magic-link flow injects, therefore cannot get it. The activity component should be usable as a magic-link callback, just as it already serves the other screen injectors and callbacks, so the magic-link flow works.

ActivityComponentBase is the abstract activity component. It implements ActivityComponent, the Hilt entry points for view-model factories and fragment component builders, and a long list of per-screen interfaces such as BaseActivityInjector, SplashComponent, NewPasswordInjector, VerifyAccountInjector and AllReviewCallback. Screens cast the component to these interfaces to reach their injection methods. MagicLinkCallback from app.callbacks3 is not on that list, so a cast from the component to it would fail at runtime with a ClassCastException. Whoever needs that interface probably cannot be wired through the activity component today.

The smallest fix follows the pattern already in the class. I import app.callbacks3.MagicLinkCallback and add it to the implements clause, next to the other callbacks. A separate entry point or a new component would break from how every other screen is served here. Because the class is abstract, it does not need to implement the interface's methods itself. The concrete generated component must still provide them, and I still need to check that MagicLinkCallback's method signatures do not clash with methods already declared through the other interfaces. A test should get the activity component, check that it is an instance of MagicLinkCallback, and check that calling its methods injects without errors.